Each call to autoScrollView in NonpartAmountDialog registers one more global layout listener on the root view. None of them is ever removed. When the method runs more than once, stale listeners pile up, each runs its own scroll logic on every layout pass, and they can fight over the scroll position. Only one active auto-scroll behaviour should exist at a time.

Right now autoScrollView adds an anonymous OnGlobalLayoutListener to root's ViewTreeObserver. That listener measures the visible rect and either scrolls root toward scrollToView or scrolls back to 0,0. Nothing keeps a reference to it, so it can never be unregistered. Calling the method again, perhaps for a different scrollToView, stacks another listener. Every layout pass then runs all of them, and the older ones still target views that may no longer matter. That causes redundant work and jittery or wrong scrolling.

I'll hold the current listener in a field. Before creating the new one, I remove the previous listener from root's observer, then register the new one. The scroll logic inside stays the same. One caveat: the removal goes through the root passed in on this call. If a different root was used before, the old listener is probably not detached, so it's worth checking that callers always pass the same root. A test should call autoScrollView twice and confirm that a layout pass triggers only one scroll callback.